String checks across the codebase go through cryptic helpers like ol.q_2.K, ol.q_2.R and ol.q_2.g0. A reader cannot tell what they test. The BDSystemApplyViewModel readiness check and similar call sites should read plainly as blank, trim and prefix checks with the same behaviour. That makes them easier to review and maintain.

In ActionLambda, the BDSystemApplyViewModel branch returns a Boolean that is true only when ol.q_2.K is false for the name, phone and email states. K is an unclear name. At the call sites it is used like a blank test: it rejects whitespace-only input and disables buttons. So I'm swapping it for the standard Kotlin StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm keeping the && chain and the negations exactly as they are, so the result still means "all three are non-blank". Keeping a local wrapper would leave the name opaque, so I'm calling the library directly.

The same replacement runs through many other call sites. K becomes isBlank, R becomes removePrefix and g0 becomes trim. Each file needs the import. Behaviour depends on isBlank matching K on empty and whitespace-only strings, so I should confirm that against K before relying on it. The existing comments still refer to "K" and should probably be updated too. A test should pin that the readiness result is false when any one of the three fields is empty or only spaces, and true when all three hold visible text.